When the user-info request gets a failed HTTP status with a parseable error body, it emits the error but then still writes that body into the "me_user_info" cache entry and updates session and init state. Bad data can overwrite good cached info this way. Coroutine cancellation is also reported as a network failure. A failed status should emit its error, yield null and leave the cache and session untouched. Cancellation should propagate normally.

Today, in UserInfoRequest, a non-successful rawResponse emits an ErrorResult. Control then falls through to the shared tail. That tail stores finalBody?.data into the preference store under "me_user_info", updates the session and calls InitManager's initHideNote, and finally returns finalBody. The comment even describes this fall-through as intended, but the cached user info can end up replaced by whatever the error body parsed into. The doc comment above the function says a body is yielded, or null after an ErrorResult. I'll add an early return@run null in the else branch right after the emit so the code matches that doc, and I'll rewrite the comment. Moving the cache writes into the success branch would also work, but the early return fits the other return@run null exits already in this block.

Separately, the catch (e: Exception) block also catches CancellationException. It turns cancellation into a 10002 "Network call failed" emit instead of stopping. I'll rethrow it first. A test should check that an error status with a body emits the error and returns null, and that the cache and session stay unchanged. A second test should check that cancelling the coroutine does not emit 10002.